In the chat input screen, pressing Enter on a hardware keyboard, or with an input method that sends an Enter key event instead of the send action, does nothing. Enter should send the message exactly once per press, the same way the send action does.

The editor-action listener treats the input as a send when actionId is EditorInfo.IME_ACTION_SEND, or when a non-null event's getAction() equals KeyEvent.KEYCODE_ENTER. That second check is the bug. getAction() returns an action code such as ACTION_DOWN or ACTION_UP, not a key code, so comparing it with KEYCODE_ENTER probably never matches. As a result, only the IME_ACTION_SEND path works.

Comparing getKeyCode() alone would not be enough. Enter produces both a down and an up event, so the message could be sent twice, or a second time with an already-cleared field. I will require KEYCODE_ENTER from getKeyCode() together with ACTION_DOWN. The public-chat-closed check and its toast stay as they are. The code after the branch, including the listener's return value for the up event, still needs a look. A test should check three cases. An Enter down event sends once. An Enter up event does not send. IME_ACTION_SEND still sends.